When a view-only wallet is added from Settings (Add Account, then View Any Address) while another wallet is open, the Wallet tab still shows the first wallet once the import sheet closes. The app should switch to the new wallet's home, showing its own tokens with no Send action and a "View Wallet Added" notice, and Settings should show the new address. Otherwise users look at the wrong account.

Right now, after the import sheet over the tabs goes away, DeferredAction kind 9 only runs ImportCallback, and that callback only posts WalletUpdateEvent. The tabs stay on Settings. HomeScreen.refreshViews rebinds the panel to AccountRegistry.activeAccount, but its contentView and action bar stay tied to the accountId they were built with, so the lists and actions keep the old wallet. My plan has three parts. DeferredAction kind 9 will reach the TabsController through the LayoutConfig's context, because the screen is already gone along with its overlay, and select the tab named by the layout's kind, which is the Wallet tab (1). ImportCallback will also post a WalletAddedEvent carrying the active account id, so the tabs go back to their roots and show "View Wallet Added". refreshViews will move contentView and the ActionBarView to the active account whenever it differs from the one they hold. I need to guard against a null id on either side. The same rebinding also covers a switch made in the account selector, which is better than adding a special path just for imports. I still need to check that the context really is a NavigationActivity at that point.

The test should use the stub network file. It creates a wallet, then adds a view wallet from Settings and waits for "View Wallet Added". It then asserts that the home shows 11.995 TON and 40 USDT and has no Send. Finally it opens Settings and asserts the truncated new address is shown.